Tapping a finished download on the downloads screen does nothing today, because the route to the VOD player cannot say which downloaded file to play. A finished download should open the VOD player and play its local file in place of the stream, so offline viewing works.

Today VodPlayerRoute carries only kind, id and resume, so the downloads screen has nothing to navigate to with. The VOD player already accepts a PlaybackHint whose key can name the file, but the route screen passes null and the 0x70 default mask. The least disruptive fix is an optional nullable file on the route, defaulting to null, so that every existing caller (movie play, episode play, links) stays unchanged. I prefer this to adding a separate download route, because the player, its view model lifetime and closing behaviour are already wired to this route.

Routes are saved through RouteCodec, so it needs a nullable "file" field, and that field has to round-trip when it is null. The route screen turns file into a PlaybackHint, and the mask drops to 0x60 so the hint counts as given. The view model plays the file itself, and it should still work when the catalog no longer holds the title. A test should check that an encoded route decodes back with the file both present and null.